The password-confirmation dialog's OK handler in selnoVo still uses the old UI layer: the Command interface with execute(), UiHelper.closeDialog(), and middleSoftKey/softKey. The sibling screen actions are moving to the new action/dialog API. This handler should move too, so the package stays consistent and keeps working.

ConfirmAction runs when VerifyAction finds a mismatch and the user presses OK. It implements unnamed.Command through execute(). It closes the dialog with UiHelper.closeDialog(), sets focusIndex to 1, empties secondField, and moves focus from firstField to secondField. It then hands secondField.softKey to the owner's middleSoftKey. The other actions on the form screen (ResumeAction, StartGameAction, CloseMenuAction, VerifyAction) are being ported to unnamed.Action with run(), lm.clearDialog(), and rightCommand/command. VerifyAction will build the OK entry as an unnamed.Command wrapping ConfirmAction, so ConfirmAction has to be an Action or it will no longer fit.

I keep the body's order and effects as they are and only swap the names. The text is cleared before the focus flags change, the same as now. A test should cover the mismatch path. After OK, the dialog is gone, secondField is empty and focused, firstField is unfocused, focusIndex is 1, and the screen's rightCommand is secondField's command.